The canvas screen no longer builds after the drawing code was reorganised. Undoable actions, the text-tool callback, the brush settings and the image tool have moved or been renamed. The image tool also keeps its state private, so the screen cannot read or change it any more. Please bring the canvas activity in line with the current drawing API so it compiles again. Colour and thickness selection, undo and redo, and the whole image flow (placing, cropping, zooming, cancelling and committing) must keep working the way they do today.

The activity still refers to the old drawing API. It imports `drawaction.DrawAction` and `drawlistener.TextToolCallback`. It sets `color` and `strokeWidth` on `BrushSettings` as properties and calls `applyStyle()` on it. It undoes with `action.up()` and redoes with `record.down()`, moving actions between `recordB` and `recordF`. On `ImageModeTool` it reaches `drawingView`, `sizeSet` and `callback`. None of these match the reorganised classes, so the problem is simply that the activity was left behind.

For the undo type I plan to import `actions.UndoableAction` under the alias `DrawAction`. The `as DrawAction` casts in the undo and redo paths then stay the same, and only the calls change, to `undo()` and `redo()`. Renaming every use would also work, but the alias keeps the edit small and leaves the stack handling readable. `TextToolCallback` only changes package, to `draw.callback`.

On `BrushSettings` I switch to explicit `setColor(...)` and `setStrokeWidth(...)`. The property form probably no longer resolves, perhaps because there is no matching getter. `applyStyle()` becomes `reset()` in `attachComponent`, called after the colour and before the stroke width, the same place the old call had. I am least sure of this step. If `reset()` restores defaults that include colour, a new brush would lose the selected colour, so I need to check what `reset()` touches before trusting that ordering. The comment about the eraser getting eraser widths still holds, because `selectedThickness` is still read after the reset.

For `ImageModeTool`, the activity uses `drawing`, `imageRequested`, `component` and `currentImage`. `imageRequested` and `currentImage` are private, and so are the constructor's `context` and `drawing`. One option is to add narrow methods such as "clear pending request" or "get surface". But the activity reads and writes these values in about half a dozen places: the crop result, the error path, zoom out, bounds update, the cancel path and commit. Making them public matches the old field-style access with the least churn. I will rename `sizeSet` to `imageRequested` in the error-path comment too. The doc comment on `imageRequested` says only `cancelStroke` clears it. That is already not quite true, because the commit path sets it to false without calling `cancelStroke`. That comment probably needs rewording.

There are some edge cases. The `drawing` casts to `DrawView` assume the surface given to the tool is always the activity's `DrawView`, as before. The null checks on `component?.showCustomTool()` and on `currentImage` stay. The undo and redo guards on empty stacks do not change, and the view is still invalidated even when the undo stack is empty. Any other screen that used the old names or the old `ImageModeTool` members will probably need the same treatment, and I should search the project for it.

Tests should check several things. Undo pops from `recordB`, calls `undo()` and pushes onto `recordF`, and redo does the reverse. An attached brush ends up with the selected colour and the mode's thickness, which is exactly what would catch a `reset()` that wipes the colour. The error and cancel paths leave `imageRequested` false and drop the pending image. Commit adds `currentImage` to the view and clears `imageRequested`.